The two static schema-type constants in ReportInformationDocument, one for the document and one for the nested ReportInformation element, carry a redundant class cast in their initializers. It adds noise to already long lines and is likely to draw redundant-cast warnings from the compiler or IDE. The goal is to tidy both initializers so they read cleanly and compile without that warning. Behaviour must not change: the same type system and the same handles resolve, with the same lazy class caching as today.

Each `type` constant resolves its SchemaType the same way. A ternary either reuses the cached class in ClassLookup (`documentClass` or `reportInformationClass`) or fills that cache from `ClassLookup.classForName`. It then calls `getClassLoader()` on the result, passes that loader to `XmlBeans.typeSystemForClassLoader` with the fixed type-system name, and calls `resolveHandle` with the type's own handle. Right now the ternary's result is wrapped in a `(Class)` cast before `getClassLoader()`. Both branches yield either the cached field or the value assigned to it, so the cast is probably a no-op and is the source of the warning.

I will remove only that inner cast, in both places, and leave everything else as it is: the unlocked lazy caching described in the comments, the type-system name, the two handles, and the outer `(SchemaType)` cast on the `resolveHandle` result. I could also move the lookup into a shared helper or add generic type parameters to the cached fields. That would touch ClassLookup and go beyond a cleanup, so I am not doing it here.

The one thing to check first is how ClassLookup declares `documentClass` and `reportInformationClass` and what `classForName` returns. If either is typed more loosely than Class, the ternary would lose its `getClassLoader()` and the file would stop compiling. My assumption is that they are Class, but I still need to confirm it. Nothing else needs to change. A test should check that both `ReportInformationDocument.type` and the nested `ReportInformation.type` resolve to non-null types that are still distinct. It should also confirm that the code compiles without the redundant-cast warning.